When the evaluations web service for a center returns a response that cannot be parsed as JSON, the task still reports success. The screen listening for evaluations then receives a null list instead of an error. A malformed response should reach the listener as an error, so the UI can show a failure rather than treating null as loaded data.

In the background work, the task calls EvaluationVo.fromJson(jsonResponse). If that throws a JSONException, the catch block prints the stack trace and sets evaluationVoList to null. Execution then continues to the normal RESPONSE_OK return, and the comment there says this outright. In onPostExecute, the RESPONSE_OK branch passes this.evaluationVoList to onEvaluationsLoadedListener, so every caller has to guess that null means "broken response". I'll return a distinct result string from the catch block and keep the null assignment. In onPostExecute I'll add a branch for that result which calls the existing onEvaluationsLoadedErrorListener on the listener, after the same null check as the success path.

I'm using a new result value rather than reusing RESPONSE_ERROR_WS or RESPONSE_ERROR_COMMUNICATION. A parse failure is neither a service error nor a connectivity failure, and listeners may want to tell them apart. The change only needs a constant, the return in the catch block, and the branch. I still need to check how existing listeners handle the string they receive in onEvaluationsLoadedErrorListener, in case they switch on known values. A test should feed invalid JSON and assert that the error callback fires with the parse result, and that onEvaluationsLoadedListener is not called.